The map passed to the DVR playlist request delegates goes by a different name in each class. The base delegate calls it uoParams, and the start/duration subclass calls it httpRequestHeaders, even though it is read for query-string values such as start and duration. The misleading names confuse anyone writing or reading a delegate and should be made consistent and accurate.

Both getDvrPlaylistRequest overloads in DvrBasePlaylistRequestDelegate take a Map<String, String> named uoParams. The subclass DvrStartDurationPlaylistRequestDelegate overrides both overloads and calls the same argument httpRequestHeaders. In buildPlaylistRequest it looks up the start and duration keys in that map, and those keys come from properties that default to DVR_QUERYSTR_PLAYLIST_* constants. So the map really holds query parameters, not headers. "uoParams" is unclear and "httpRequestHeaders" is wrong. I'll use queryParameters across the hierarchy.

This is a rename of parameters only. Java overrides bind by type, not by parameter name, so signatures, dispatch and behaviour stay the same. In the base class the rename touches only the two signatures. In the subclass it also covers the private buildPlaylistRequest and the two get calls. Any other delegate subclasses probably use their own names and still need a look so they match. No behavioural test is needed. A normal compile plus the existing playlist request tests are enough to confirm nothing changed.